The model classes bind their fields to JSON keys through two different annotations, `json.JsonKey` and `ve.b_2`, and some of these names are unclear. SpecialCourseModel and its sibling models should use Gson's standard field-naming annotation instead. The JSON keys and field names must stay exactly as they are.

SpecialCourseModel maps courseID, courseName, courseLogo and price to "course_id", "course_name", "small_course_logo" and "price" through @JsonKey from the json package. Other models in com.tornevo.core.model use a second annotation, ve.b_2, for the same job. Having two annotation types means serialization probably depends on whichever library reads each one. I am moving all of them to com.google.gson.annotations.SerializedName. That is Gson's own annotation, so field naming is honoured without a custom mapping layer. The other route would be to keep JsonKey and rename b_2 to match it, but that still leaves a home-grown annotation in place.

The key strings must not change, because the keys decide how courseLogo is filled from "small_course_logo". The setup that reads the old annotations still needs a look, and Gson must be on the classpath. A test should parse a sample JSON object and check that all four fields are filled, with courseLogo taken from "small_course_logo".